In the project content provider, the private helper that finds which requirements folder (if any) contains a resource is named as if it answered a yes/no question, and the name is also misspelled ("Requiremets"). It returns the folder itself, or null when there is none. That misleads readers at every call site. The helper should carry a correctly spelled name that says it looks up and returns the folder. Behaviour must stay exactly the same.

The helper takes a resource, asserts it is non-null, gets its project, and returns an IRequirementsFolder, or null when the resource is not inside one. An "is..." prefix suggests a boolean, but callers use the result in two ways. In getChildren and in the delta handling they only check it against null. In serveRequirementsResource they keep the folder, assert it is non-null, and use it to decide which virtual folder a model file belongs to. The typo makes the name harder to search for and easy to misspell again. A "find" prefix fits a lookup that may return null and matches how the value is used. Splitting it into a boolean check plus a separate getter would mean computing the lookup twice for no gain.

This is a pure rename. The body, the assertion and the null contract stay the same, and the call sites in getChildren, the resource-delta visitor and serveRequirementsResource all switch to the new name. The method is private, so nothing outside this class can reference it. I still want a quick search of the project for the old misspelled name, in case it was copied into comments or other classes. No new test is strictly needed. Existing behaviour, where model files in a requirements folder show no children and their deltas are routed to the virtual-folder refresh, should stay covered and keep passing.